The toolbar actions view in the library screen can be shown, but clicking it does nothing. A click on it should ask to delete the library items currently selected in the library view model, so users can remove their selection from the toolbar.

Today ToolbarActionsView only inflates its layout and holds a CompositeDisposable named actions. It has no link to MyLibraryViewModel, so a click has no target. I plan to give it a bind method that takes the view model and sets a ToolbarButtonListener as the click listener. The listener gets the view and the view model. That way the delete logic lives in the listener and the view model, not in the view. The alternative is to pass the view model in through the constructor. That does not fit a view inflated from XML with only context and attrs, so a bind step after inflation is cleaner.

I also want a defaultCode constant of 0 on the companion object, exposed with @JvmField so Java callers can read it. Callers of the view still need to call bind, probably in the library screen. A test should check that clicking a bound view reaches the view model's delete path for the selected items, and that binding again replaces the listener rather than stacking a second one.